Opening a document for overprint breaks in two cases. A file name with no extension makes the page throw instead of opening. A save path containing spaces or other special characters produces a broken save link, so edits go to the wrong place. Both cases should open and save correctly.

In Overprint I take the extension off fileName using fileName.lastIndexOf("."). When the name has no dot that index is -1, and substring(0, -1) throws before the control is even built. The fix is a guard: a negative index keeps the whole name. An empty name or a leading dot still gives an empty base, which I leave alone. The second problem is the save URL. setSaveFilePage builds "saveFilePage?filePath=" + saveFileName from the raw relative path. So a space, '&' or '#' in it probably cuts off or corrupts the parameter the save page reads back. DefaultYigo and FileMakerPDF already send their values through FileUtil.encode, so I do the same here rather than adding another escaping helper.

I still need to check whether FileUtil.encode escapes slashes, and that the save handler decodes once and resolves the same path. A test should open an extensionless file and save a file whose name has a space, then confirm the bytes land on the path that was opened.